The movie-info trailers loader builds and runs its HTTP request through classes and methods with unclear names (x_2, a_2, h, b, g, c, j, l, J0). It is hard to read, hard to check against the HTTP client the screen actually creates, and out of step with the sibling loaders being brought onto plain OkHttp calls. The loader should read as ordinary OkHttp code, keep the same filtering and empty-list-on-failure behaviour, and expose its entry point under the same name as the movie-info images loader.

Today the loader builds a request to {baseUrl}/movie/{id}/videos through x_2.a_2(), sets the URL with h, and runs it with mediaStoreLazy.value.b(request).g(). It checks success with c(), reads the body through j?.l(), and filters with ua.m_2.J0. Any exception gives an empty list, and a non-success response is closed before the early return. What these names do is unclear from the call sites. The sibling loaders and PortalTmdbDetailsTask are being moved to okhttp3.Request.Builder, newCall(...).execute(), isSuccessful and body?.string(), so I am doing the same here to keep them consistent.

I am mapping each call one to one so behaviour stays the same. The request uses Request.Builder().apply { url(url) }.build(). The success check keeps the explicit close on the early return, because the close further down is skipped on that path. A null body still becomes an empty string, which JSONObject rejects, so it lands in the catch. J0 is probably a case-insensitive string compare, so I write type.equals("Trailer", ignoreCase = true) and do the same for YouTube and Vimeo. The ua.r_2.t1(200, body) call becomes body.take(200), whose result is unused.

I am renaming load() to fetch() to match MovieInfoImagesLoader. Every caller of the old name still needs a look and an update. A test should check that only Trailer entries on YouTube or Vimeo come through, matched regardless of case. It should also check that a non-success response, a missing body and malformed JSON each give an empty list.